Several things go wrong in the assembler today. An octal escape in a string literal that ends early, as in "a\60b", loses the character that follows it. Arguments after a long or double are given the wrong local slot. A class with fields but no methods does not assemble. A bad class modifier is reported against the wrong line. Errors in an empty program crash instead of printing the message. These break ordinary programs or hide the real mistake. Each should be fixed so valid sources assemble and run correctly and errors point at the right line.

The string-literal decoder reads up to three octal digits after a backslash. When the next character is not an octal digit, it appends the value built so far and breaks. The third-digit branch does much the same when the digit is missing or would overflow 255. In both cases the character that ended the escape has probably already been consumed by advancing j, so it is dropped. That is why "a\60b\60" loses the 'b'. The smallest fix is to step j back by one in both places, so the outer loop sees that character again. I'd rather do that than restructure the loop to peek ahead, since the rest of the scanner assumes this advance-then-read pattern.

Argument names are entered in _symTbl as slot i for static methods and i + 1 for instance methods. That is wrong as soon as a long or double comes earlier in the signature, because those take two slots. I'll keep a running slot counter and add argTypes[i].getSize() after each argument. The static and instance offsets stay as they are. In a static (JI)V method, n then lands in slot 2, not 1.

Three smaller faults are in the driver. First, _il.dispose() runs unconditionally, but a class of fields alone never builds an instruction list, so _il is probably null there and needs a guard. Second, access and modifiers are checked in one _getModifiers call while _linenoIndex still points at the access line. A bad modifier is therefore reported one line too early. I'll check access first, set _linenoIndex to 2, and then OR in the modifiers result. Third, the error routine indexes _lineno with _linenoIndex without a bounds check. An empty program would throw instead of printing the message, so it should skip the "line number" line when there is none. While I'm there, _br is never closed after _loadCode, so I'll close it.

The tests should assemble a class that prints a string with escapes cut short, expecting "a0b0". The same class should call a static (JI)V method that loads n and prints 5, and the test should run it on the VM. A second test should assemble a fields-only class and check that the exit status is 0 and that the class file exists. Error-line reporting for modifiers could also be pinned later, if the existing helpers allow it.